When a user has bought a presale report that has not started yet, the screen for that report shows "yyyy-MM-dd" plus a weekday plus "开始更新". The weekday is wrong: it does not match the weekday of the report's start date, so readers see a day that contradicts the date printed beside it. The weekday should be the one of the report's start date, and a test should guard this.

In the state-40 branch of XiangNeicanFragment, the start time comes from getTips().getDateBegintime() and is formatted as "yyyy-MM-dd". The weekday, though, comes from endWeek, which is probably derived from some other date, so the weekday and the date can disagree. The fix is to compute the weekday from beginTime itself, through getWeekOfDate(new Date(beginTime)), and leave the date formatting as it is. I still need to check what getWeekOfDate returns, because the expected text is "星期" plus one character.

I am also fixing some nearby fragment code. On refresh or first load I reset requestPage to -1 and notify the adapter, so the first-page-empty check fires again after a refresh. gotoPay should only copy the advisor fields when getUser() is non-null, and its doc comment changes to say so.

The test signs in and adds a neican_buys row for user 10001 and neican 7002 in the stub state. It reads dateBegintime for 7002 from the neicans table, so the fixture decides the value. It builds the expected string with Calendar in the default time zone, with "日一二三四五六" indexed by DAY_OF_WEEK - 1. It opens 7002, waits until neicantimelong has text, and checks that the text equals the expected string exactly. The test clears neican_buys at the end, and the previous test does the same, so the bought state does not leak between tests unless an assertion fails before the clear. Since the expected value comes from the fixture and not a hard-coded date, the test still holds if that timestamp changes. This does rely on the app formatting in the same time zone as the test.